The profile image helper and the explore-card wallpaper attach still use older helpers: a separate delay utility, the old load-mode enum, the old uploader and target types, the old error handler with its error context, and the old wallpaper repository and wallpaper type. Neighbouring code has moved to one shared media store, one error-message helper with a common fallback text, and the standard coroutine delay. This file should match them so the project builds and profile images and card wallpapers go through the same storage and error paths. Behaviour should stay as it is now.

Today `runProfileImageAction` waits `delayMs`, switches on a `LoadMode` with four cases, and sends each through `AuthSessionManager2.executeWithRetry` with `authenticated = true`. The two upload cases build an `ImageUploader` with the bytes, a null message and an `ImageTarget` of Banner or Icon. The two delete cases build an `ImageDeletion` with `Wallpaper` set to true or false. On success it waits again and clears `uploadState` and `progressState`. On failure it waits again and writes `ErrorHandler.describe(e, ErrorContext.PROFILE_IMAGE)` into `errorState`. The `finally` always clears `busyState`. `attachCardWallpaper` fetches the card's wallpaper bytes, imports them through `WallpaperRepository.service()`, and only after that appends the result to a `MutableList<Wallpaper>`.

The cause is a rename across the project. Other code now calls `MediaVault.instance().importAsset(...)`, records results with `addPendingOwner`, and builds error text with `ErrorMessages.describe(t, AppStrings.fallbackMessage)`. This file still calls the old names, so it falls out of step with them. I'll switch the mode enum to `ProfileImageAction`, with UploadBanner, RemoveBanner, UploadAvatar and RemoveAvatar in place of the old cases. The uploader becomes `ProfileImageUpload` with a `ProfileImageTarget`, the import goes through `MediaVault.instance()`, the list and return type become `StagedAsset`, and `DelayUtil.delay` becomes kotlinx `delay`.

I could keep `ErrorContext.PROFILE_IMAGE` by adding a context overload to the new helper. But the session manager already passes the shared fallback string, and a single form keeps error text consistent. I also won't leave `DelayUtil` in place as a wrapper. The standard `delay` is what the rest of the coroutine code uses, and an extra layer adds nothing.

The mapping has to stay exact. Banner upload and banner removal pair with Banner and `Wallpaper = true`, and avatar upload and removal pair with Icon and `Wallpaper = false`. Mixing these up would still compile, because both cases use the same builder. `requireNotNull(bytes)` stays only on the upload cases. kotlinx `delay` is cancellable, so in a cancelled coroutine the delay inside the catch throws again before `errorState` is written. The `finally` still clears `busyState`. The `CancellationException` import stays, and I should check how it is used further down the file. In `attachCardWallpaper` the append must stay after both fetch and import, so a failure leaves `wallpapers` and the pending owners unchanged. `ImageDeletion`, `TitleFetcher` and `AssetType.WALLPAPER` keep their names. Every caller that passes a `LoadMode` or holds a `MutableList<Wallpaper>` needs updating, and so do the definitions of the new types.

Tests should check the following. Each of the four actions calls `executeWithRetry` with the right builder, target and `Wallpaper` flag. Success clears the upload and progress state, and failure sets the error from the shared helper's output. `busyState` is null after both outcomes. For the card attach, a failed fetch or import leaves the list unchanged, and a successful import appends exactly the imported asset and returns it.